The video person screen requests its center detail with the user id and type arguments in an inconsistent order, so the request probably carries the wrong values. The person detail call should use id, userId, type throughout, matching the video detail screen, so each value reaches the right slot.

Right now the contract's Presenter and Model, and VideoPersonModel.getDetail, take id, type, userId, and the model forwards them in that order to getCenterDetail. The video detail contract, by contrast, is moving to id, userId, type for the three-argument overload and passes the values straight through to getCenterVideoDetail. My reading is that getCenterDetail probably expects id, userId, type, so the person request has been putting type where userId belongs. I should confirm that against the net API declaration. I'd rather make the signatures themselves follow id, userId, type than keep the old order and swap the values inside the model, because that swap is exactly where this kind of mix-up hides.

All three parameters are Strings, so the compiler will not flag any caller that still passes the old order. Every call to the presenter's getDetail, and the presenter's own forwarding to the model, needs a look and probably a swap. A test should mock the net API and check that getCenterDetail gets userId second and type third.